The post list adapter cannot render a header toolbar row. Any item that reports view type 999 reaches the default branch and throws "No view holder for post type 999", which crashes the list. Screens need to show a toolbar header inside the post feed, so this type must be supported.

Right now BasePostAdapter's onCreateViewHolder maps a fixed set of integer view types to view holders: 403, 404, 505, 1001, 1002 and others. Any unknown type falls to the default branch, which throws IllegalArgumentException. A header toolbar item with type 999 therefore has no holder, and the adapter throws as soon as a view holder is created for such an item. The fix is to add a 999 case that returns a HeaderToolbarVH from the views package and to import it.

The other cases pass the parent ViewGroup, but I construct this holder from parent.getContext(). I'm going by how HeaderToolbarVH's constructor is written; I still need to confirm it inflates without a parent and sets sensible layout params. I also need to check that the matching model really returns 999 from its type method and that no other type uses 999. A test should pin down that viewType 999 yields a HeaderToolbarVH and that unknown types still throw.